The JSON helper class (JTools) and several of its neighbours refer to Gson, the nullability annotations and other libraries through short, unclear names such as c.m0_2, r8.TypeToken, s8.JsonReader, and calls like x(), d(), i0() or S(). These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably does not build cleanly against them. Please make these classes use the libraries' real, documented names. JSON handling must behave exactly as it does now: pretty-printed output and the same map reading and writing rules.

JTools builds a static Gson with a builder call chain written as x(), then registerTypeAdapter for Map<String,Object>, then d(). Its MapTypeAdapter reads tokens with calls like i0(), a(), x(), S(), f0(), M(), G() and c0(), and writes with G(), e() and j(). The nullability annotation on the ParameterizedType methods is c.m0_2, and TypeToken, JsonReader, JsonToken and JsonWriter come from packages named r8 and s8. None of these is the documented Gson or androidx API. Anyone reading the adapter has to guess what each letter does, and the imports probably do not resolve against the real artifacts.

The fix is a rename, not a redesign. I map each call by its role in the surrounding logic. The builder's first call is setPrettyPrinting and the terminal call is create. In read, the token switch starts from peek. Arrays use beginArray, hasNext and endArray. Objects use beginObject, nextName and endObject. The scalar cases use nextString, nextDouble (kept behind the existing long cast), nextBoolean and nextNull. In write, a null value becomes nullValue, and the ObjectTypeAdapter branch emits beginObject followed by endObject. The imports move to com.google.gson.reflect and com.google.gson.stream, and m0_2 becomes androidx.annotation.NonNull. I could wrap or alias the old names, but that keeps the confusion alive. Using the library names directly is what the rest of the code already expects.

I keep the control flow identical so behaviour does not shift. This includes the NUMBER case's cast of nextDouble to long, which drops any fractional part. That deserves its own look, but fixing it here would mix a behaviour change into a naming cleanup. The same unclear annotations (m0_2 for NonNull, o0_2 for Nullable) appear in the dialogs, view holder, widgets, FRUtils and DebugTools. Those files and the gateway binding activity also use f1.c_2.f for ContextCompat.getColor, le.b0_2.a_2 for OkHttpClient.Builder, and ff.c_2.f().q for the EventBus default instance's post. All of them need the same treatment, or the build stays broken elsewhere.

A test should pin down the adapter's contract. A nested map with a list, an inner object, a string, a boolean and a null should read into a LinkedTreeMap with the values in place. An integral number should come back as a Long. A value whose adapter is ObjectTypeAdapter should serialise as an empty object. The serialised output should be pretty-printed.